When a focused field offers autofill (passwords, addresses, one-time codes), the keyboard shows nothing. Android's inline autofill suggestions are never requested, so users have to leave the keyboard to reach the system's autofill UI. The keyboard should ask for inline suggestions and show them as chips styled like the rest of the keyboard. It should not limit how many suggestions it accepts.

Today the input method service never implements onCreateInlineSuggestionsRequest, so the framework's default applies. That probably means no request is made, and the autofill service never sends chips to the keyboard. Enabling inline suggestions means returning an InlineSuggestionsRequest. Each presentation spec in it carries a style Bundle built through androidx.autofill.inline, so the renderer knows which UI version and colours to use. The style should be built from the keyboard's own theme colours, not left on the platform default, so the chips look native. I also need to handle onInlineSuggestionsResponse: inflate each suggestion and place it in the keyboard's suggestion area. The service class and probably the build file both need updating for the androidx.autofill dependency.

I set the max suggestion count to Integer.MAX_VALUE because the chip strip can scroll, and any smaller cap would silently drop entries. A test should bind a plain text field, call onCreateInlineSuggestionsRequest with an empty Bundle, and pin down two things. The first spec's style must declare exactly INLINE_UI_VERSION_1 according to UiVersions.getVersions. The request's maximum count must be Integer.MAX_VALUE. Rendering the chips needs a live autofill service, so I won't test it here.